The helper that finds a descriptor's class discriminator is written against unclear local types: getStreamMaxVolume for the format, setStreamVolume for the annotation, and getGroupOfPlatformPermission for null checks. It should take the real kotlinx.serialization Json format and read JsonClassDiscriminator directly. Callers working with real Json instances can then use it, and the code becomes readable.

Today serialName null-checks the descriptor and format through getGroupOfPlatformPermission.extraCallback. It then walks descriptor.getAnnotations() and returns extraCallback() from the first setStreamVolume annotation it meets. Without one, it falls back to format.extraCallbackWithResult.extraCallback. The logic is fine, but the types and accessors are unclear names. Those names probably stand for Json, JsonClassDiscriminator.discriminator(), the configuration's classDiscriminator, and Kotlin's Intrinsics null check. The same move to real library types is happening alongside this in other classes, such as the fragment violations, IndexedIterable and SerialDescriptorHasher.

I keep the behaviour exactly as it is. Only the first JsonClassDiscriminator annotation counts, and later ones are still ignored. The fallback reads format.getConfiguration().getClassDiscriminator(). The null checks move to Intrinsics.checkNotNullParameter with the same empty message. Changing the parameter type to Json means every caller of serialName has to pass a real Json, so those call sites still need a look. A test should pin three cases. A descriptor with no annotation returns the configured discriminator. A single annotation wins over the configuration. With two annotations, the first one is returned.